The perpetual market filter widget, and several other perpetual and trading screens, refer to layouts, strings, colours and view ids by bare integer literals. Nobody can tell which resource each number means, and the numbers silently break or point at the wrong resource once the resource table is regenerated. In this widget that could inflate the wrong layout or make the "all" and contract-type checks stop matching the adapter's entries. Every such literal should refer to its resource by name, so the code can be read and keeps building, with no change in behaviour.

Today `initView` inflates the widget layout by a raw integer, then uses `R.id.lv_contract_type` and `R.id.grid_market` by name. The click handler decides what to do by comparing the selected item's text from `contractTypeAdapter` with strings fetched by raw ints. One int marks the "all" entry: selecting it calls `setSelection(position, -1)`, empties the grid and calls `onMarketCleared`. The other two pick between `PerpetualMarketUtils.getTypeOneMarkets()` and `getTypeTwoMarkets()`, and anything else gives an empty list. The same two type strings come up again further down, where the market list is rebuilt for the current contract type. These numbers are ids that only mean anything against one build of the generated resource table. If any resource is added or removed they can shift, and the compiler will not object. The likely result is the wrong layout at runtime, or string checks that never match.

The fix is to swap each literal for its `R.layout` or `R.string` constant. The meaning stays the same, and the build fails loudly if a resource disappears. The class already uses `R.id`, so `R` resolves here without a new import. Some sibling classes, such as `LeverageAdapter` and `FlatLimitConfirmDialog`, do need one. The "recognized by display text" design invites a rewrite that compares positions instead. I am leaving that alone on purpose, because this work should not change behaviour and that choice belongs to a separate change.

The real coupling is with `PerpetualContractTypeMenuAdapter`. It builds its list from the same three strings, with "all" first only when `includeAll` is set. The widget's equality checks work only if both sides name the exact same string resources. So the adapter has to be converted in the same pass, using the same names: `perpetual_contract_type_menu_adapter_contract_types` for "all", and `perpetual_market_filter_widget_text` and `perpetual_contract_type_menu_adapter_contract_types_2` for the two types. I also want to confirm that each chosen name resolves to the resource the old number meant. The names alone don't make the mapping obvious, so that needs a look against the resource files. The other screens get the same treatment: the activity's list and refresh views, the selector adapter's two item layouts, the trade-side filter widget, and the dialog titles.

A test should inflate the widget and confirm that both child views are found. Clicking the "all" row should leave the market adapter empty and fire `onMarketCleared`. Clicking each type row should load the matching market set. An instrumented check that the adapter's item texts equal the strings the widget compares against would catch any future mismatch between the two.